The realtime layer exposes room messages as a flow, but nothing turns the channel's connection status into a health signal the UI can observe. We need a stream reporting whether the realtime connection is healthy, recovering or degraded, so screens can show connection state as it changes.

Right now RealtimeMessages only offers `of`, which filters an event flow down to `RoomMessageCreatedEvent` and maps each one to its `MessageData`. The channel's status lives in a `MutableValue`, which is probably snapshot-backed, and it holds plain strings: "connected", "connecting" and "disconnected". Callers have no typed view of it. I'll add a static `health` next to `of`. It wraps `status.value` in `snapshotFlow` and maps the string onto `ConnectionHealth`. Using `snapshotFlow` instead of polling or callbacks means I get an emission when the value changes, and consecutive equal values are deduplicated. That fits the "each change once" promise.

On the mapping: "connected" becomes HEALTHY, "connecting" becomes RECOVERING, and anything else becomes DEGRADED. That fallback covers "disconnected", null, and any status string we don't know yet. A test should pin all three cases, including an unknown string. It should also check that setting the same status twice yields only one emission. `snapshotFlow` dedupes the raw value, not the mapped one, so two different unknown strings could still emit DEGRADED twice. I should confirm that `ConnectionHealth` has exactly these three entries.